Several places in the app pass bare numeric codes around. The media adapter's mode (5658/5659), the app foreground/background status (111/222) and the widget alarm request codes (3322–3324) are all literals. Readers can't tell what they mean, and copies can drift apart. Each should get one named, shared definition.

In this subcategory fragment, setupRecyclerView builds MediaLibraryListAdapter with the literal 5659. The adapter's onBindViewHolder checks whether type equals 5658 and binds categories in that case. Any other value binds subcategories, so 5659 works only because it is not 5658. Nothing at this call site says that. The same pattern of magic numbers shows up for appStatus values and PendingIntent request codes across fragments, MainActivity and the widget receivers. I'm putting them all in the util Constants object so both sides of each comparison refer to a single name.

Here I only need the import and a swap of 5659 for the subcategory constant. The constant must keep the value 5659, or at least stay distinct from the category value, so binding does not change. The category fragment and the adapter switch to the category name together, so the comparison still lines up. A test should check that this adapter binds subcategories and the category fragment's adapter binds categories. The widget request codes also need to stay 3322, 3323 and 3324, so existing pending alarms are still replaced rather than duplicated.